The Java client is never told where its chunk cache is centred, and it is never told the view distance the Bedrock server actually grants. At join it gets the chunk tick range as its view distance, and nothing ever updates it. As the player moves, chunks the client should keep can fall outside its assumed centre or radius. The client should follow the server's chunk publisher position and the radius the server acknowledges, and it should be re-centred after a dimension change.

Right now `unloadOutside` in ChunkTracker only forgets tracked columns outside the publisher's radius. It never tells the Java client where the centre is. CHUNK_RADIUS_UPDATED is cancelled before its radius is read and the negotiation is acknowledged, so the Java client keeps the view distance the join packet gave it, which is the chunk tick range. The client's idea of its cache window therefore drifts away from what the server publishes. That is the cause.

I'll derive the centre chunk from the publisher's block position with `>> 4` on x and z. I'll keep the last one sent in a nullable field and send SET_CHUNK_CACHE_CENTER only when it changes, so repeated publisher updates for the same chunk don't flood the client. The packet goes out before the forget loop. The field is cleared where the dimension state resets, so the first publisher update in a new dimension always re-centres, even on identical coordinates. Null also covers the case of no update since join. I could send the centre on every player move instead, but the publisher update is the server's own statement of the cache centre and fits the unload logic that already lives here. For the radius, I'll remap CHUNK_RADIUS_UPDATED to SET_CHUNK_CACHE_RADIUS and pass the value through, keeping the acknowledge call. The join comment needs updating to say the view distance holds only until that packet arrives.

Tests should pin three things. A radius of 8 produces SET_CHUNK_CACHE_RADIUS "08". Two publisher updates on the same chunk produce exactly one centre packet with the right chunk coordinates. That centre packet comes before the forget packets.